In the live-view URL status dialog, tapping the segment that already matches the current allow/block state still flips the stored state. Tapping the current state should leave it unchanged, and only the other segment should invert it. Users re-confirming a choice get the opposite result.

At present the `setOnClickedButtonListener` on `urlAllowedStatusButton` in `LiveViewAdapter` accepts position 0 or 1 and always inverts the stored state. Clicking "allow" on a URL that is already allowed therefore blocks it. The fix is to compare the clicked position with `mLiveViewModel.getAllowed()`. Position 0 toggles only when allowed is 0, and position 1 toggles only when allowed is nonzero. A related problem is in the same branch: repeated toggles saved `RECENT_APP_LEVEL_PROTECTION` even when the level read back was already "CUSTOM", which overwrote the real previous level. I skip that write when the level is "CUSTOM".

In `TabsTest`, the dialog opens with position 0 selected. I click `rb_allow` first and assert that the top access row still has allowed = 1. I then reopen the dialog from the row, since the no-op click may not dismiss it, and click `rb_block` to confirm that the real toggle still works.